When a connection is handed back to the pool after it has shut down, the pool throws an exception but leaves the underlying physical connection open, so it leaks. Also, when a returned connection is discarded because its autocommit or isolation check fails, threads waiting for a free slot are not woken. The outcome wanted is no leaked connections and no waiters stuck after a slot frees up.

Right now `releaseConnection` checks `available_` first. If the pool is shut down, it builds a `ConnectionPoolException` message and throws, and the physical connection behind the `PooledConnection` is never closed. I want to close it before throwing. I'll use `closeNoRelease()` rather than a normal close, because a normal close would probably route back into `releaseConnection` and recurse. I'll guard on `instanceof PooledConnection` and on `getConnection()` being non-null, and I'll swallow any exception from the close so the caller still gets the pool-rejection exception. That matches the empty catches already in this method.

In the autocommit-failure branch the connection is closed and `inUse_` is decremented, but no waiter is told. In the isolation-failure branch, `ensureTransactionIsolation` has already closed the connection and decremented `inUse_`, and again no waiter is told. A thread blocked in acquire can sit there even though capacity has opened. I'll add `notifyAll()` in both branches, just after the count drops. This assumes the method holds the pool monitor, which still needs checking. Tests should pin down three things: after shutdown, the returned connection's physical connection is closed and the exception is still thrown; a waiter blocked at max capacity wakes up when a released connection fails the autocommit check; and the same for the isolation check.